The analytics event schema, which maps each event name to the closed set of values allowed for its dimension, is exposed only as a plain `Object`. Any caller has to cast it before it can look up an event. It is also built through helpers from unrelated packages: a message-request class makes the map, a log-entry class makes one-element sets, and there is a separate tuple type. I want the schema published as a properly typed map from event name to a set of allowed strings, built from ordinary Kotlin collections. The usage tracker and tests should then be able to read it directly, without casts or unrelated dependencies.

Today the static initializer fills a pairs array with `tuples.Pair` entries. Multi-value sets come from `collections.SetsKt.setOf` and one-element sets from `AbstractLogEntry.singletonSet`. `MessageRequest.mapOf` turns the array into `EVENT_SCHEMA`, which is declared as `Object`. The content is fine: 13 events and their allowed values. The problem is the shape. The declared type hides that this is a `Map<String, Set<String>>`, and the helper classes have names that say nothing about collections. That ties an analytics class to logging and message code. The usage tracker is about to import `EVENT_SCHEMA` directly and to take a plain `Application` instead of the app-specific class. For that, the schema has to be typed and depend only on the standard library.

I plan to switch to `kotlin.Pair`, `kotlin.collections.SetsKt.setOf` and `kotlin.collections.MapsKt.mapOf`, and to declare the field as `Map<String, Set<String>>`. One alternative is to keep the `Object` field and cast at call sites, which just spreads the problem. Another is `java.util.Map.of`, but that takes keys and values as separate arguments rather than pairs, so it would mean reshaping the whole block. `MapsKt.mapOf(pairs)` takes the `Pair` array as it is. The single-argument `setOf` gives a one-element set, so `app_open`, `trial_started` and `trial_card_last_day_shown` keep exactly one allowed value. With the old tuple import gone, the array's `Pair` element type probably resolves to `kotlin.Pair`, but I still need to check that declaration.

The existing comment about array length still matters. A null slot would break the map build, so every index up to 12 must stay filled. The set and pair locals remain raw-typed, so the generic field type is unchecked, though it matches the contents. A test should check the following:
- The schema has 13 keys.
- `app_open` maps to exactly `{"foreground"}` and `trial_started` to `{"monthly"}`.
- `unlock_result` allows `active` and `error`.
- `membership_offer_dismissed` carries the same values as `membership_offer_shown`.
- The tracker can read it without a cast.